Three faults show up when Peltalia turns XHTML-FML and plain XHTML files into HTML pages. In display, an empty element such as an empty div loses its end tag, which breaks the page. A title that the parser delivers in several pieces, for example one containing "&amp;", gets " - Peltalia" appended more than once. A file with a very long first line fails to open at all. All three should produce correct pages.

In FuserHandler the characters callback adds " - Peltalia" to every chunk of text inside the title. The parser splits text around entity references, so "Fish &amp; Chips" ends up carrying the suffix several times. I want the suffix written once, in the end-element handler when the title closes, so it follows all of the title's text. In HTMLHandler, the end tag is skipped whenever last still names the closing element, which is true for any element with nothing inside it. That is correct for br or img, but an empty div comes out as a bare start tag. I am adding a space-delimited list of HTML void elements and skipping the end tag only when the element is empty and also on that list.

Fuser.checkfml marks 2048 characters and then calls readLine three times. A 9000-character first line reads past the mark, so reset fails. I am copying the first 2048 characters into a separate reader and reading the lines from that, so reset stays within the mark. This assumes the XHTML-FML marker appears within that head, which it probably does because it sits in the doctype. I will also stop the constructors from silently swallowing errors when loading files.js and attr.js.

The test should check three things. First, "&amp;" is kept and the title reads "Fish &amp; Chips - Peltalia". Second, a 9000-character comment after the doctype still exports. Third, in the display output, the div's end tag comes before the next p and no "</br>" appears.